AppHelper calls Kotlin's standard-library facades (CollectionsKt, StringsKt) and WorkManager's Logger directly for a few small jobs: sizing a list, checking whether a string is blank, raising the count-overflow error, and logging worker-creation failures. These calls reach into library internals from deep inside playlist and worker logic, so the dependency is scattered and hard to track. I want AppHelper to depend only on project-owned names for these helpers, with the library coupling kept in one place. Behaviour must stay exactly the same: playlist sync-status aggregation, the overflow error and the worker-factory log messages.

Today AppHelper imports kotlin.collections.CollectionsKt, kotlin.text.StringsKt and androidx.work.Logger. In aggregateCloudStatus it sizes the statuses list with CollectionsKt.collectionSizeOrDefault(items, 10), checks cloudId and the stored status with StringsKt.isBlank, and calls CollectionsKt.throwCountOverflow when syncedCount or failedCount wraps below zero. A later method sizes another list the same way. The worker-creation code logs through Logger.get().error with WorkerFactoryTags.TAG and then rethrows, using the messages "Invalid class: " and "Could not instantiate " followed by the class name.

These are the only points where this file reaches into the Kotlin collection and text facades or WorkManager's logger. I want each of them behind a small project-owned class so that AppHelper reads in project terms and any change in how these helpers are reached happens in one spot. I am adding StringChecks.isBlank, CollectionSizing.collectionSizeOrDefault, CollectionErrors.throwCountOverflow and WorkLogger.get. Each one is a private-constructor final class with a static method that forwards straight to the library call. They probably sit in the same package as AppHelper, so no new imports are needed there. AppHelper then drops its three imports. The logger wrapper still returns androidx.work.Logger, so the .error(...) call chain at both catch sites stays unchanged.

One option is to write my own blank check or sizing logic rather than forwarding. I am not doing that, because the point is to move the coupling, not to change semantics. Kotlin's isBlank treats whitespace in its own way, and a hand-written version could differ from it on some characters. That would quietly change whether an item with a whitespace cloudId counts as synced. Plain forwarding keeps every result identical. Another option is one catch-all utility class. I prefer one class per concern, which keeps each wrapper's purpose obvious at the call site.

There are some edge cases. throwCountOverflow is declared void, so the call sites keep their trailing "throw null". That statement is unreachable in practice, but it tells the compiler that control does not continue. The wrapper has to stay void and must not swallow the exception. collectionSizeOrDefault takes an Iterable, and items and arrayList are raw Lists, which pass in without a cast. isBlank takes a CharSequence, and the Strings passed to it are already null-checked before the call, as before.

Nothing else in AppHelper needs to change. ObjectChecks.areEqual and WorkerFactoryTags.TAG are already project names and stay as they are. I should still check whether other files call CollectionsKt, StringsKt or Logger directly and would benefit from the same wrappers, but that is outside this task.

A test should pin down aggregateCloudStatus. Items marked synced but with blank cloudIds give "local_only", as the existing comment says. A non-empty list with a "failed" entry is counted. An empty list with a null or blank stored status falls back to "local_only", and an empty list with a non-blank status keeps that status. For the worker factory, an unknown class name should log "Invalid class: " plus the name under WorkerFactoryTags.TAG and rethrow the original throwable. The wrappers themselves deserve small tests: isBlank on whitespace-only input, and collectionSizeOrDefault returning the default for a non-collection Iterable.